The call-screen tests cover incoming invites and calls, but nothing exercises a meeting that is started from this device. The end-to-end flow has no coverage: start a multi-person video meeting with a topic and one invited member, have that member join, then have the owner hang up and choose to end the meeting for everyone. A regression could leave invitees stuck in a room that never closes, or leave the owner's screen open. I want a test that pins down the whole lifecycle, from invitation through joining to the server marking the room ended and the call screen finishing.

CallScreensTest already has helpers I can lean on. openedScreen opens the launched activity, overlays inspects floating windows, room and statusOf read a conference's server state, post sends requests as another user with bobToken, and until waits for a condition. The existing tests start from an invite arriving. None drive StartMeetingActivity.createConference, which is what the meeting screen calls with the topic and member list when the user presses start. I call it directly from a bare Activity built with Robolectric rather than driving the meeting screen's form, because the form is not what I want to test; the server round trip and the VideoActivityKt session are.

After starting, the conference id comes from SkyEngineKit.Instance().currentSession, and I wait until it is non-null because creation is asynchronous. Bob should appear in the room with status 0, meaning invited, before he agrees. I then post agreeInvite as Bob with audio on and video off, and wait for his status to become 1.

Hanging up as owner does not just leave. It shows an ExitFragment sheet asking how to leave. That sheet is rendered in Compose, and this test class has no Compose test rule, so I can't use onNodeWithText. I write a small clickText helper instead. It walks the view tree for the first ViewRootForTest, takes its semanticsOwner's unmerged root, and searches depth-first for a node that has an OnClick action and a child whose Text has an entry equal to the label, here "结束会议". It then invokes that action. Preferring the deepest match avoids hitting an enclosing clickable container. Matching the child's text rather than the node's own fits a button whose label is a separate Text node, which I expect is how the sheet builds its buttons.

The assertions should cover three points: Bob starts invited (0) and becomes joined (1), the room's status reaches 9 after ending, and the meeting activity is finishing. I need to idle the main looper after the hang-up click so the sheet is attached before I look it up with single. The new Compose semantics and ViewGroup imports come in only for this helper.